The WeChat mini-program share in the score inquiry result screen, and in the other share screens, refers to a release-type constant that the WeChat SDK's WXMiniProgramObject probably does not declare under that spelling, so the code fails to compile. Sharing should build again and still open the released mini-program.

In inviteWxFriend, the code builds a WXMiniProgramObject, sets a fallback webpageUrl, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists the values as release 0, test 1 and preview 2. The SDK in use most likely spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. If so, the current name cannot be resolved, and every screen that shares a mini-program card fails the same way. I will use the SDK's spelling even though it looks wrong. I could hard-code 0 from the comment, but that hides intent and would break if the SDK ever renumbered its values. I also will not add an alias, because it would only add a second name for the same field.

The identical reference also appears in WanWenSiRenActivity, WanWenAiFragment and TicketActivity, so each needs the same correction. The rest of the project still needs a search for any other uses of the old spelling. The userName, the area-id logic and the fallback webpageUrl stay as they are. A test should check that the built object carries the SDK's release value rather than the test or preview value.